The notification helper in BodyCodeWebServiceClientEvent has an unclear name, reastOncreat, that says nothing about its job: it builds and posts a notification. InformService has a method with the same unclear name that starts its foreground notification. The methods should have names that say what they do, so callers and maintainers stop confusing the two. Behaviour must not change.

In this class, reastOncreat(title, message, id) gets the NotificationManager and posts a notification. On API 26+ the id is used as the channel id, the notify tag and the notify id. The Bluetooth state handler calls it with id 1234 to warn of a disconnect, then cancels by tag "1234" and id 1234 once connectedState returns to 2. The name is unclear and hides that purpose. InformService has a different method with the same name that starts the foreground notification, which adds to the confusion. I'm renaming this one showNotification and the service one startForegroundNotification, so each name describes its own method rather than sharing one vague label.

This is a pure rename, so the signature, return type and body stay the same. I also need to update the Bluetooth call site and the comment that explains that the cancel tag and id match the notify call. Other callers in the project still need a search so nothing is left pointing at the old name. The Log.d text in InformService still says "reastOncreat". That is harmless, but I'll leave it alone. A test should check that a disconnect still posts id 1234 and that reconnecting cancels it with the same tag and id.